The shared callback adapter behind the colour-list, group, comparison and layout screens no longer matches the classes it serves. It also implements a pile of unrelated callbacks, such as task continuations and completion listeners. It casts its targets to fragment types that are not the screens that register it. It calls dialog, context and launcher methods by names the current APIs do not use. I want the adapter cut down to the UI callbacks these screens actually need, with each kind bound to the right fragment. Search reset, toolbar actions, device-info forwarding and the delete confirmation should work again without class-cast failures.

Today CallbackAdapter is one class keyed by an int `kind`. It implements the UI listeners (DeviceInfoActionListener, Refreshable, ToolBarListener, ButtonListener, SearchBarActionListener). It also implements a long tail of unrelated interfaces: w_2, A0_2, k.j_2, OnCompleteListener, Continuation, p4.a_2, Q.t_2 and t0.d_2. Its doc comment says switches in f, m, refresh, onAction and logEvent branch on `kind`. So task-completion, continuation and logging paths all share the same kind space as the screen callbacks. That is why the import list drags in Play Services tasks, Firebase, fido, oss-licenses, analytics-style helpers and a dozen single-letter packages. None of that belongs to a fragment callback.

The concrete breakage is in the casts and method names. refresh casts kind 2 to SearchListFragment, kind 7 to FilteredListFragment and the default to GroupListFragment. onDeviceInfoAction casts to DeviceInfoHolder. Kind 3 in the toolbar handler casts to ContainerFragment, and onButtonClicked casts to OptionsFragment. The screens that actually register these kinds are ColorSampleListFragment, StandardGroupRegistFragment, ColorSampleFragment, ColorComparisonFragment, LayoutSettingsFragment and SelectionFragment. The toolbar callback is still named onAction, while ToolBarListener implementations elsewhere, such as MenuClickListener, implement onToolAction. The dialogs are driven through setPositiveText, setNegativeText and setSelectedIndex, and context comes from `fragment.C()`. The narrow-down launcher is fired with `.a(intent)`. SearchCondition is also imported from the old `search` package rather than `app.colorimetry`.

I could keep the extra interfaces and just fix the casts, but that leaves a class that is two unrelated things glued by an int. I will drop every non-UI interface and the methods that served them, and narrow the doc comment to refresh and onToolAction. If something still relies on this class as an OnCompleteListener or Continuation, the compiler will say so. I need to check those call sites and move them to their own types rather than re-adding interfaces here. Splitting by kind into separate classes, as MenuClickListener does, is tempting. But the current switch bodies are small and stable, so retargeting the casts is the lower-risk move for now.

The renames are mechanical. onAction becomes onToolAction. The dialog setters become setPositiveTitle and setNegativeTitle on both NumberPickerDialogFragment and SimpleDialog, and setSelectedPosition on NumberPickerDialogFragment. `C()` becomes requireContext(), and the launcher uses launch(). The input dialog result gets typed as InputDialogFragment rather than x_2. requireContext() throws if the fragment is detached. Every call site here runs from a live view callback, so that should hold, but it is a behavioural tightening worth noting.

Several things stay as they are. Request codes 512 and 256, the resource ids, the LIST-mode rule for button 1, and the arguments-bundle save of the style all keep their behaviour. Button values other than 4 remain no-ops. Unlisted kinds still fall to the default branch, which now assumes ColorSampleFragment. Any registration that passes some other kind with a different target would still fail the cast, so I should grep the constructors for kind values. The new targets must expose findCachedViewById, deviceInfoListener, narrowDownLauncher, recyclerView and showFragment. I need to confirm each one does.

Tests should build an adapter per kind with the matching fragment and call refresh. Each should clear the search bar text and reset the SearchCondition without a ClassCastException. For kind 3, action 8 should show OptionsFragment. For the picker paths, the dialog should get the positive and negative titles and the toolbar's current index as the selected position. Action 5 should launch the narrow-down intent. Button 4 should show SimpleDialog with request 17. Other buttons should do nothing.